Many fragments set the state of their EmptyLayout with bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening EmptyLayout itself. Several comments even talk about "code 2" or "error type 1", which says nothing on its own. I want every call site that sets the empty-layout state, starting with the goods detail fragment, to say which state it means. Behaviour should stay the same, and the code should become readable and harder to get wrong.

In this fragment, mEmptyLayout.setErrorType is called with 2 before the retry click fires requestSpecialData. It is called with 4 in both onError and onResponse of mCallbackGoodsType, and again on the success branch of the parse method. It is called with 1 on the failure branch and in the catch block. From how they are used, 2 means loading, 4 means hide the layout and 1 means network error. The values are not wrong. The problem is that the meaning lives only in EmptyLayout, and the surrounding comments have to describe states by number.

EmptyLayout probably already has named constants for these states. I still need to confirm that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR exist and equal 2, 4 and 1. If so, using those names is the smallest correct fix. I could change setErrorType to take an enum or IntDef-annotated type, but that touches the EmptyLayout API and every caller together. Plain named constants keep the signature and behaviour as they are. The same replacement applies across the other fragments: SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment, and more beyond those. I should grep for any remaining literal setErrorType calls so none are missed.

Each substitution must keep exactly the same state. For example, onError here must still hide the layout and call refreshData, and must not switch to the error state. The parse path must still show the error state on failure and on exceptions. Comments that mention "code 2" or "error type 1" could be updated to use the names, though I can leave that for later. No runtime behaviour changes, so a test would mainly check that each constant equals its old literal. It would also check, for example, that a failed response still puts the layout into the network-error state.